Several reader test classes each carry their own copy of the same helpers. ReaderSelectionTest and ReaderGatesTest both spell out a long-press-and-drag selection gesture. ReaderSelectionTest and ReaderSearchListenTest each collect the colours of rectangles drawn on the page under different names. ReaderSearchListenTest has a private polling wait loop. The copies drift and every new test has to paste them again. Any reader test should be able to select text, read back the drawn highlight colours and wait for background work in a single, consistent way. The shared base and the subclasses should also stop carrying imports they no longer use.

Today ReaderTestBase offers gestures and drawn-text capture, but not selection. ReaderSelectionTest has a private select(from, to) that works in four steps: a touch down, an idle, four interpolated moves, and an up followed by another idle. ReaderGatesTest's reportError writes out the same gesture inline with a fixed 40-pixel step per move, ending 160 pixels to the right. That is exactly what select would produce with a target 160 pixels to the right, because from.x + 160 * i / 4 equals from.x + 40 * i. Both tests also need the highlight colours. ReaderSelectionTest calls its version drawnMarks, and ReaderSearchListenTest has an equivalent called drawnRectColors. Each overrides Canvas.drawRect on a bitmap the size of the book view and records the paint colours.

I will lift select and the colour capture into the base class as protected methods. I am keeping the name drawnRectColors because it says what is actually recorded, rectangles of any kind and not just marks. It also covers search hits, which the search test relies on. ReaderSelectionTest's assertions then switch from drawnMarks to drawnRectColors. reportError collapses to a single select call, so the gesture is defined in one place.

The waiting helper is the one place where I am choosing a different behaviour rather than only moving code. The search test's waitFor is static. It sleeps 10 ms between checks, idles the looper, and fails on a wall-clock deadline of 10000 ms. Lifting it as it stands would work. But the host already drives the main looper, and the search and TTS work happens on the app's own threads. So I would rather the wait go through host.runUntil(done, 10000) and assert that it returns true. That way the looper is run the same way the host runs it, and the timeout stays at 10 seconds. I still need to confirm that AppHost exposes runUntil with that meaning: it should return false on timeout and run queued main-thread work while it polls. The new waitFor is an instance method, not static, because it needs host. That is fine for callers in test methods, but it is worth checking that ReaderSearchListenTest never calls it from a static context.

Moving the helpers makes many imports dead. The base no longer needs assertEquals, assertFalse, assertNull, ListView, R, SPHelper or ShadowToast, and it gains PointF and Callable. ReaderSelectionTest and ReaderGatesTest each drop the SystemClock and MotionEvent imports their copies used, and ReaderSearchListenTest drops the graphics imports its copy used. The main reader test class also sheds a long list of imports that only the base needs now. Other imports, such as Bitmap, Canvas and Paint, probably stay wherever the remaining helpers like at() still use them.

There is no new behaviour to test. The existing tests are the check. The selection test must still see the default highlight colour and then GREEN, both before and after reopening the book. The gates test's report-error flow must still open its dialog through the shared select. The search test must still finish its waits within the 10-second limit through host.runUntil.